The folder row at the top of the screen is still sized through an old dimension holder, `app.ui.dimens.Sizes`, and its `rowHeight` value. Elsewhere the app now sizes rows from the screen-level sizing constants. This file should switch over so the fixed-task folder row and the activities row both use the same shared default row size as the rest of the screen. Otherwise this file keeps depending on the old holder, and its row height can drift from the other rows.

Today, `ScreenContent` looks at `session.settingsLogic`, and the comment says it must be either a `FixedTaskFolderUi` or an `ActivitiesUi`. In the fixed branch the row gets a height modifier of `Sizes.rowHeight`, plus padding with 8 as one of its values. In the other branch it gets the same `Sizes.rowHeight` with no padding. Any other type hits the `NoWhenBranchMatchedException`. `Sizes` is imported from `app.ui.dimens`. The goal is to move this file onto the screen sizing holder in `app.ui.screen`, whose default row size is `DEFAULT_SIZE`. The simplest route is to repoint the import and use that constant in both branches. I don't want to add a local alias or keep the old import alongside the new one, because one source for row size is the whole point.

Both branches have to change together so the two folder kinds stay the same height. The comment about which rows share the size also has to name the new constant, or it will mislead readers. The padding, alignment and composable keys stay the same. I still need to check that `app.ui.screen.Sizes.DEFAULT_SIZE` has a type the height modifier accepts, and whether its value matches the old `rowHeight`. If it doesn't, rows will visibly resize. A test or screenshot check should confirm that both folder variants render at the screen default height, and that the fixed variant still keeps its extra padding.